When changing a custom color throws an exception partway through, the task ends silently and the caller's callback never fires. The caller then waits forever with no result. Any failure should instead report back through the callback with an error code and the exception's message.

ChangeCustomColorTask wraps its whole body in runCatching. The comment there admits that a throw ends the task without calling callback. The normal paths do report: invalid input already calls callback("-1", "Invalid data", null). But an exception swallowed by runCatching produces a failed Result that nobody reads. The hybrid caller on the other side probably expects exactly one response per request, so a silent failure leaves it hanging.

The smallest fix is to chain onFailure on the existing runCatching and call callback("-1", it.message, null). That reuses the same "-1" convention the invalid-data branch already uses. I'm keeping runCatching rather than switching to try/catch to avoid restructuring the block, and I'm updating the comment to match. One edge case: if callback itself throws inside the block, onFailure calls it a second time. it.message may also be null, which the nullable message parameter accepts. A test should pin down that a throwing step inside the block produces a single callback("-1", <message>, null).